On the main screen of VIMainActivity, accessibility focus is moved to the home-page prompt or the title one second after the screen is set up. That work runs on a background thread and touches views from it, which can misbehave or crash. It can also run after the views are gone. The delayed focus move should happen on the UI thread, and it should be skipped quietly once the views no longer exist.

Right now `initFocues` builds one reusable `task` and hands it to `worker`, a single-thread `ScheduledExecutorService`, with a one-second delay. When it fires, the runnable reads `setHomepageLayout.getVisibility()` and calls `sendAccessibilityEvent` on `setHomepageText` or on the title, all from that worker thread. View methods belong on the main thread, so this is the core bug. The executor is also never shut down, as far as I can tell, which probably leaks a thread per activity instance.

The cleanest fix is to post the runnable on a view with `main_title.postDelayed`, using `TimeUnit.SECONDS.toMillis(1)` so the delay stays one second. Posted runnables run serially on the UI thread, so they still never overlap, and the executor field and its imports can go away. I am not adding a separate Handler. Inside the task I add an early return when `main_title` is null, which covers a run that fires after the view bindings are cleared. Whether bindings are actually nulled on destroy still needs a look. A test should check that the focus event is sent on the main thread after the delay and that a late run does nothing.